The horoscope calculation no longer matches the classes it fills in. It writes and reads house fields and planet fields under names those holder classes do not have: sidereal time, offset, count, longitudes, retrograde markers. So it does not build together with the current house and planet types. I want the computation to build again against the names the holders actually expose, with identical results: the same ascendant and midheaven, the same planet loop, and the same '-' written at the first planet slot. Chart output depends on this code, so nothing numeric may shift.

Right now the house part of the calculation stores the RAMC into houses.siderealTime and a zero into houses.offset. It then rereads both while computing the ascendant, the midheaven, and the discarded opposite and east points. The planet part takes planets.retrograde as its char array, sizes its loop from planets.count, and reads planets.longitudes on each pass. PlanetPositions now exposes planetCount (taken from Planet.planets.size()), angles, symbols, centuries and offset. Nothing in it is called count, longitudes or retrograde, so those accesses cannot resolve. On the house side the holder probably now calls the sidereal angle ramc and the zodiac offset ayanamsa. I still need to check the house class to confirm those exact names before relying on them.

The fix is a pure rename at each access: houses.siderealTime becomes houses.ramc, houses.offset becomes houses.ayanamsa, retrograde becomes symbols, count becomes planetCount, and longitudes becomes angles. There is another way: add alias fields or getters to the holders under the old names. I'd rather not. That keeps two names for one value, and with public mutable fields an alias could drift out of sync. The holders are the source of truth, so this method follows them. I'll leave the local variable names (retrograde, ascendantOffset and the rest) as they are, since only field accesses break. planets.offset and planets.centuries already exist on PlanetPositions and stay as written.

Behaviour has to be identical, so the edge cases are about keeping existing quirks rather than fixing them. The ayanamsa is forced to 0.0 before the offset checks, so none of the three `!= 0.0` branches runs, and the ascendant and midheaven stay the raw atan2 results. The opposite-point and east-point results are still thrown away. In the planet loop, last is planetCount - 1 and the loop exits when index >= last, so it still covers indices 1 through planetCount - 2. It still reads orbital element row index - 1, so the element table needs at least planetCount - 2 rows of 16 values. Because planetCount is read once at construction, the angles and symbols arrays keep that length, and writing symbols[0] = '-' stays in bounds as long as at least one planet is registered.

Any other code that still uses the old house or planet field names will fail the same way and needs the same rename. I'll search the project for siderealTime, .offset on the house object, retrograde, longitudes and count on planet positions. I also need to check that nothing still reads PlanetPositions.epoch now that it is centuries.

A test should pin down the results, not just the build. For a fixed sidereal time, obliquity and latitude, the ascendant and midheaven should equal the values before the rename, and houses.ayanamsa should read 0.0 afterwards. On the planet side, symbols[0] should be '-', and the angles array length should equal planetCount.